Two names in the next-prayer screen mislead anyone reading it. The local that holds the location read back from preferences is called `cachedCurrentLocation2`, which suggests a numbered duplicate rather than the stored last location. The colour helper is called `accuracyColor`, yet it colours the remaining-time donut from the calendar progress value. Both should be renamed to say what they hold or do. Behaviour must not change.

In the location branch, when no fresh fix exists, the code reads `PrayerPrefs.getLastLocation(context)` into `cachedCurrentLocation2`. If it is null, a request starts. Otherwise it cancels the search, assigns the value to `currentLocation`, and geocodes it. The trailing "2" suggests there is a first cached location nearby, but this value is simply the one saved in preferences, so I'll call it `savedLocation`. The colour helper turns a progress float into a colour: transparent by default, red at 67 and above, orange in the middle band, green below 34. Its doc comment also notes that NaN stays transparent. Its only caller shown is the donut's `setFinishedStrokeColor`, which passes `calendarChecks.progress`, so `progressColor` describes it better than a name about location accuracy. There is also an accuracy panel nearby, which makes the old name actively confusing.

Renaming is enough here. Moving the logic or adding wrappers is not needed. The local is scoped to one block, so I only change its declaration, the null check and the assignment. The helper is private, but I still need to search the class for any other callers before renaming, including any accuracy-panel code that might use it. No test should change. Any existing check of the colour thresholds and of NaN staying transparent should still pass, and the project should still compile.